The view binding classes, including ExternalTrainingAttachmentBinding, implement an interface named a_2 and look up child views through b_2.a, both from the g2 package. Their root accessor is called b(). These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract instead: the ViewBinding interface, getRoot() for the root accessor, and the ViewBindings helper for child lookup. That lets callers and tooling treat them like any other binding and makes the code readable. The views bound and the error behaviour should not change.

Today ExternalTrainingAttachmentBinding implements g2.a_2 and exposes its ConstraintLayout root through b(). In bind, it fetches clUpload, ivUpload, tvTitle, tvUpload1 and tvUpload2 in that order, each through b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, with id holding the view that failed. The role of a_2 and b_2 can only be inferred from how they are called. I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById for the lookups.

I'm doing a straight swap rather than adding an adapter that keeps a_2 alongside ViewBinding. A second interface would leave two names for the same contract. The order of the lookups, the null checks and the missingId flow all stay as they are, so the view reported as missing does not change. findChildViewById is generic, so the uncast assignments in this file should still compile. Some sibling files, such as SharedLinkBinding and LibraryBinding, cast explicitly, and I'll keep their casts. The ConstraintLayout return type of getRoot() stays covariant with ViewBinding's View.

Every caller of b() on these bindings has to move to getRoot(). The same migration applies to RoomTitleBinding, SharedLinkBinding, ImageItemBinding2, LibraryBinding, ExternalTrainingAttachmentFileBinding and probably other binding classes as well. I still need to check whether anything else depends on g2.a_2 or b_2 before those can go. A test should bind a layout that has every id and confirm that getRoot() returns the root. It should also bind a layout missing one id, such as tvUpload1, and confirm that the error still names that id.